The reservoir tailwater keeps its stage-flow rating table through a wrapper type that differs from the one used for paired-data tables elsewhere in the reservoir code. That leaves two ways to bind a reservoir to a paired-data table, each with its own lifecycle call. The tailwater should use the same reservoir-scoped paired-data table abstraction as the rest of the reservoir code. It should release that table in the same way when the tailwater is torn down or its rating table name changes, so that table handling stays consistent and behaves the same everywhere.

Right now ReservoirTailwater holds its stage-flow rating in a TableWatcher field named stageFlow. The copy path builds it from the reservoir and the PairedDataTable that DataManager.getPairedDataTable returns for the rating table name with PairedDataType.STAGE_FLOW_TABLE. The rename paths build it the same way. Teardown and the branches of the rating-table-name setter call close() on it and then set it to null. The watcher is only created when the lookup returns a non-null table.

The reservoir side now has ReservoirPairedDataTable, a reservoir-bound wrapper around a PairedDataTable whose release method is dispose(). The tailwater should move onto that type. I'm not adding an adapter or keeping TableWatcher in parallel, because two wrappers for the same binding is what causes the inconsistency. The wrapper's constructor takes the same (reservoir, pdt) pair, so creation stays in the same places. The existing null checks around the lookup carry over unchanged.

Every release point has to switch from close() to dispose(). That covers teardown, clearing the name to empty or null, and replacing the name with a different one. The setter still returns early when the collator treats the old and new names as equal, so no dispose happens in that case. In the replace branch, dispose runs before ratingTable.setTableName(newName), which means the old table is released before the new lookup. I should check that ReservoirPairedDataTable.dispose() is safe to call when nothing else is attached, and that it unregisters whatever listener TableWatcher used to unregister. Other users of TableWatcher in the project still need a look. If the tailwater was its last user, the class can probably go. Any code reading stageFlow for values must also compile against the new type's accessors.

A test should cover a few paths. Copying a tailwater that names an existing stage-flow table should produce a non-null stageFlow. Renaming to a different table should dispose the old one and create a new one. Renaming to the same name under the collator should do nothing. Clearing the name should dispose the table and null it out. Teardown should leave stageFlow null, with dispose called exactly once.